Buying credits with the saved card treats the card as usable whenever the app has it stored locally and billing accepts payments. The server is never asked whether it actually holds a card for the account. A user whose card exists only on the device can end up with a charge attempt against nothing. The saved-card purchase should succeed only when the server has a card stored for the account and billing pays. Otherwise the user should see "No card is stored for this account".

Today the saved-card test writes the card into local preferences and opens Add Credits, which shows "x-4242". Buying first fails with "Payment declined: card payments are not active". Once billing is set to paying, the purchase succeeds. Nothing asks whether the server has a card on file, so local state alone decides. The delete test already makes a real `submitPayment` call with save set to true before it deletes, so the idea of a server-held card is in place. Purchase just does not depend on it yet.

The new expectation is that a saved-card purchase with billing paying, but no card on the server, shows "No card is stored for this account". I put that case first in the test, so the refusal comes from the missing card and not from billing being off. Then I store a card through a save-and-pay card payment, switch billing off to check that the decline still applies, and switch it back on for the success. The store step is itself a paid purchase, so the final transaction id becomes TX000003. The balance probably moves from 505.00 to 1005.00 because both the store payment and the saved-card purchase add 500. I keep the `submitPayment` call in one helper shared with the delete test rather than copying it.

Other tests that lean on the old behaviour need updating. The recharge-history test bought with `purchaseCredits` and no card on the server. It now stores a card first and then records a declined 1000-credit purchase, so the success and failure rows swap places and the balance expected there changes. The card-form checks test in the payment activity also needs a look, since its last case assumes a billing-not-paid message. The tests should pin down the message, the order of the checks, the transaction id and the balance.